The entry-conversion code for the problem list and the allergy/hypersensitivity list names its parameters `sds` and `current`, and the Javadoc calls them "Un codesystem" and "L'id courant". Neither describes what is actually passed: the narrative part and the shared reference counter. Rename and document them accurately so readers don't misuse these arguments. Behaviour must not change.

Today `listeProblemesToPocEntry` takes an `Object sds` and a `RefCounter current`, and the Javadoc presents them as a code system and a current id. In the body, each `Probleme` gets its entry relationship from `getEntryRelationship(sds, current)`, and only then is `current.getNextRef()` called, so every problem uses the counter's value before it advances. The allergy mapper and both factories' `getEntry` overrides follow the same pattern and pass these arguments straight through. The names mislead. `sds` is not a code system; it is the narrative part. `current` is a counter that gets mutated, not an id. I'll rename them to `narrativePart` and `refCounter` and fix the French Javadoc ("La partie narrative", "Le compteur de références").

This is a pure rename. I won't touch types or call order, because the comments warn that swapping the relationship call and `getNextRef()` would shift every reference by one. The parameters are positional, so callers don't change. The factory `getEntry` overrides should be renamed too for consistency, and the interface they override probably deserves the same look. Any tests that check distinct consecutive references per problem and per allergy should keep passing unchanged.